The main window no longer matches the settings class. Settings now live in one properties-backed class under clearer names: tsaUrl for the timestamp server and signatureLocation, signatureReason and signatureContact for the signature fields. The main window still reads the old names, so it cannot build. It should pre-fill Location, Reason and Contact from the saved signature settings. It should show the configured timestamp server and disable the timestamp checkbox when none is set. The splash progress and the PKCS#11 shell hookup must keep working under their new names.

Right now `MyPDFSigner` fills its text boxes from `AppConfig.location`, `AppConfig.reason` and `AppConfig.contactInfo`. It shows `AppConfig.timeStampServer` in the server label and disables `tsCheckbox` when that string is empty. It also hands its shell to `Pkcs11KeyStore.parentShell` and starts the splash with a `SplashProgressTask`. The settings class has been rebuilt with a flat list of static fields, and the old names are gone from it. The settings class now says "signature…" for what it stores about a signature, and `tsaUrl` for the timestamp authority. The keystore helper and the splash runnable have been renamed alongside it. So every one of these references in the window is stale and the class does not compile.

The fix is a straight mapping in the window: location becomes `signatureLocation`, reason becomes `signatureReason`, contact info becomes `signatureContact`, and `timeStampServer` becomes `tsaUrl`. I also point at `Pkcs11KeyStore.shell` and `ProgressRunnable`. I considered keeping the old field names as aliases in the settings class so the window could stay put. But two names for one value invites drift between what is saved and what is shown. The settings class keeps one list of setting names for load and save, so the fields should have exactly one name each. Updating the callers is cleaner than aliasing.

I also override `getStatusLineManager` to simply call the super version. Its behaviour does not change. Declaring it in this class makes the protected method reachable from other classes in this window's package, which is probably what the listeners and helpers need to post status messages. Whether any of them already call it still needs a look.

On edge cases, every string setting in the new settings class starts as an empty string rather than null. So `setText` and the `tsaUrl.isEmpty()` check stay null-free even when no config file is found. The check is unchanged in meaning: only an empty URL disables the timestamp checkbox. A URL made only of spaces would still leave it enabled, as it did before. Other windows and listeners were renamed the same way. The details dialog, the PKCS#11 dialog and the shell activation listener now read `cardName`, `pkcs11Library`, `certificateAlias` and the signature fields. I should check that the fields each of those maps to its widgets are the ones intended.

For tests, I want a config file with known location, reason, contact and TSA values. After the window opens, those values should appear in the matching text boxes and the server label. An empty TSA value should leave the timestamp checkbox disabled, and a non-empty one should leave it enabled. With no config file at all, the window should open with blank fields and no exception. The splash should still run to completion and close before the main window appears. The keystore should receive the main shell, so that prompts it raises have the right parent.